The adapters call the image and density helpers by many different names: `load`, `loadWithPlaceholder`, `loadRounded`, `loadGoodsImage`, `dip2px`, `dip2pxInt`. Call sites should all use one consistent set of helper names, so the code is easier to read and keeps compiling as the utility classes settle.

The flower adapter sizes each cell from the screen width minus a gap of 13dp plus 5dp per column. It gets that gap through `DensityUtils.dip2pxInt`, then loads the image with `ImageLoader.load`. Sibling adapters reach the same helpers under other names: `dip2px`, `loadWithPlaceholder`, `loadRounded`, `loadGoodsImage`. Some callers reach for one of those inconsistent names, while others, like the flower adapter, use `load`. I'm moving every adapter to `dp2px` for conversion and to overloads of `loadImage`. The overload is picked by arguments: plain, with a placeholder, or with a placeholder and corner radius. The sizing arithmetic and click listeners stay as they are.

The renamed `dp2px` must return an int here, since the result goes straight into an int sum. The plain `loadImage` must act like the old `load`, with no placeholder. I still need to check that the utility classes declare these exact signatures. HomeFragment's SmartRefresh listener, `LogUtils.d` and the `DialogListener` import change alongside. A test should pin down the cell width, e.g. (1080 − 69) / 2 = 505px at density 3 with two columns.